The debt screen's lambda class still refers to its Compose types by short, unclear names such as L.g, D.j_2 and l0.e_2. A reader cannot tell that the close branch works on a text context menu session, or that the fill branch adds items to a lazy list. The class should use the real Compose names, like the other screen lambdas that now use them. It should keep the same behaviour: the same item order, the same composable keys, and the same close rules.

Today DebtScreenLambda has two kinds. Kind 0 casts its argument to D.j_2 and calls the static D.j_2.a four times: ChipColors.header, two ServiceListItems wrapped in l0.e_2 with keys 291374337 and 545763744, then ChipColors.footer. Any other kind casts the argument to L.g and runs the close logic. primaryAction runs first. A null secondaryAction closes. A non-null one closes only when it returns true, and a null result throws on unboxing. The names say nothing about what the code does, and the class javadoc has to refer to "an L.g".

The matching dashboard and screen-content classes now cast to androidx.compose.foundation.lazy.LazyListScope. They call item(null, null, ...) with ComposableLambdaKt.composableLambdaInstance(key, true, content) cast to Function3. That tells me D.j_2.a(scope, x) is the key-less, content-type-less item call. It also tells me l0.e_2(content, true, key) is a composable lambda instance with the same key and the tracked flag. I follow that same pattern here rather than keep a local wrapper, so all the fill lambdas read alike. The header and footer from ChipColors go straight to item, since they are already composable content. The key values and the true flag must not change, or recomposition identity would shift. For the close branch I cast to TextContextMenuSession and leave the action logic alone. I also update the javadoc to name that type.

I keep the order: header, primary item, secondary item, footer. The ServiceListItems ints stay 1 and 2. I probably still need to check that ChipColors.header and footer have types that item accepts as its third argument, and that the close call made on the session object still resolves now that the session is typed. A test should pin down the four items in order with their keys. It should also cover the close path: close when secondaryAction is null, close only on a true result, and a throw on a null result.